When I open a conversation and the other member reads my messages, the read marks go wrong. Messages in my other conversations also get flagged as read, even though nobody there has seen them. The local database marks every row below a chat number as read, whatever room it belongs to. Separately, the timestamp used to fetch newer messages comes from the newest message even when that one is still unsent. Read state should apply only to the conversation it belongs to, and fetching should resume from the last message actually sent.

Today `DBChat.updateAllRead(chat_no)` runs an update that sets `IS_READ='1'` wherever `CHAT_NO < ?`, with no filter on room. Chatting calls it from three places: when the server reports a new `last_read_chat_no`, when a read notice arrives using `prevTempChatNo`, and after loading a page of letters. Each of those calls therefore touches every conversation in the local table. Chat numbers are probably global across rooms, so an older chat number from an unrelated match falls under the cutoff and is wrongly marked read. The fix is to pass `match_no` into `updateAllRead` and add `MATCH_NO=?` to the where clause. Every caller in Chatting already has `match_no` at hand, the same value it passes to `getDBChatList`. I'm keeping the strict `<` comparison as it is. Any other callers of `updateAllRead` elsewhere still need a look, since the signature changes.

The loop near line 303 scans `dataList` backwards for the newest entry with `isSended` equal to "1". When it finds one, though, it takes the last element's timestamp instead of the match's, so an unsent tail message sets `mTimestamp` and the next fetch could skip messages. Using index `i` fixes that. A test should have two members chat and check that my message shows the read mark. Ideally it also checks that a second room's messages stay unread.